In PlayerEventListener, onRenderedFirstFrame hides the placeholder ivHolder by passing the raw number 8 to setVisibility. A comment has to explain that this means GONE. The call should state its intent directly, so readers don't have to remember Android's visibility codes and the comment isn't needed.

Once ExoPlayer draws its first frame, onRenderedFirstFrame calls fragment.binding.ivHolder.setVisibility(8). The comment above it exists only to say that 8 means View.GONE and that the image leaves the layout. The magic number hides the intent, and it invites a slip to 4 (INVISIBLE), which would keep the placeholder's space reserved. I'll pass View.GONE instead, which needs an android.view.View import. The comment then only has to say why the holder goes away. Behaviour stays exactly the same, because View.GONE is the same value as 8.

The same cleanup is happening in the attendance effect handler and in the PendingIntent flag code, so this matches that sweep. No test should change. An existing check that ivHolder ends up GONE after the first frame would still pin down the behaviour. Other raw visibility literals in this listener or nearby classes still need a look.